The welfare screen never shows its activity cover image, because the home activity is never requested when the screen loads its data. The cover should load together with the screen's other data, and tapping it should open that activity from the welfare screen.

When the fragment loads its data, it fires the deduct-type request through DeductTypeCallback and then stops. loadHomeActivity is never called, so binding.activityImage is never filled. The fix is to call loadHomeActivity right after the deduct request. I keep all of the screen's network loading in one place rather than adding a separate trigger elsewhere, such as on resume, which would probably refetch the data more often than needed. Whether an empty or missing activity leaves the image hidden still depends on the existing checks in that handler, and I need to look at them.

There is a second problem inside loadHomeActivity. The code that loads the cover and sets its click listener sits inside an anonymous callback. There, the plain `this` passed to ActivityCoverClickListener is the callback object, not the fragment. It has to be WelfareFragment.this so the listener gets the fragment it probably expects to open the activity from. A test should check that the cover is requested once the screen loads, and that the listener is given the fragment.